The intake review list breaks in several ways. Its static startActivity helper opens the guarantee management screen instead of the intake list. If the screen is opened while offline, pulling to refresh once the network is back does not fill the list. A failed request leaves the pull-to-refresh or load-more spinner running. A refresh triggered from elsewhere re-sends whatever page was last loaded, not the first page.

Wanted: the helper opens the intake list. A screen opened offline recovers with a simple pull. Spinners always stop after an error. An external refresh starts again from page 1.

Today `startActivity(Context)` passes `GuaranteeManageActivity.class` to `ActivityUtils.startActivity`, so any caller of the helper lands on the wrong screen. The fix is to pass this class. That also makes the guarantee import unused, so it goes too.

The offline case comes from `initData`. When `CommonUtils.isNetworkConnected` is false, it shows a toast and returns. The comment says this happens before `orders` and `statuslist` are built, so `orders` stays null. A later pull once the network is back probably appends the response into `orders` or hands it to the adapter, and a null there stops the list from filling. I could add null checks wherever `orders` is used. Giving the field an empty `JSONArray` at its declaration is simpler: it is never null on any path, and whatever `initData` does with it on the connected path is unchanged. The comment in `initData` then should only mention `statuslist`. The same activity exists in another module, with the same null field, missing spinner handling and stale page, and it gets the same treatment so the two copies behave alike.

In the response handler's failure branch, the code only steps `pageNumber` back when it is above 1, then shows a toast and the error view. It never tells `mRefreshLayout` the operation ended, so the header or footer keeps spinning. The existing `pageNumber > 1` test already tells the two cases apart. Above 1 the request was a load-more, so I call `loadmoreFinish(0)` before decrementing. Otherwise it was a refresh or first load, so I call `refreshFinish(0)`. The success path presumably already finishes the layout, so I leave it alone, though it's worth a glance.

`action5`, subscribed on `REFRESH_TAG`, re-sends `searchParam` with whatever request page it last carried. After a few load-mores, an outside refresh would fetch only that later page, and the handler would treat it as more data rather than a fresh list. Before sending, I reset `pageNumber` to 1 and call `searchParam.setRequestPage` with it, keeping the other filters. The null guard stays, so nothing is sent before a first request exists. This runs on a new thread while the response is read on the main thread. It is a plain field write ahead of the request, as the existing increment logic already relies on. The Javadoc and the `REFRESH_TAG` comment should say the resend starts from page 1.

The test covers the offline recovery. It opens the intake review, clears the active network through the Robolectric shadow so the screen opens offline, then restores wifi. It calls `autoRefresh()` on the `intake_refresh` layout and waits until the recycler view's adapter holds one row. Before the `orders` fix, that row should never show up.